On the bus address-select screen, tapping the "locate" header goes wrong in several ways. With GPS off, the user is sent to the GPS prompt, but coming back from the system settings does not locate again. The 定位失败 dialog never shows that a new attempt is running. A fix that arrives shortly after the tap is ignored, because it falls inside the double-click guard's interval, so the user has to tap again. What is wanted: returning from settings retries at once, the open dialog shows "正在定位..." while it works, and a fix that comes after a tap is used.

Today the test for the header tap only covers the case where GPS is already on. Tapping then turns the header into "定位失败". To get a city picked, the test has to move the system clock forward by a second before the tap and again after it. The comment there says why: a fix that arrives within ClickUtils' interval of the tap is skipped. That is the real bug. The location result is probably going through the same double-click guard as the tap, so a quick fix looks like a second click and is dropped. The GPS-off path has no coverage at all: the header reads "GPS未打开" and a LocationPermissionDialog opens, but after its start button sends the user to settings, the activity result does not start a new location attempt.

I want the result callback kept out of the click guard, so that only real taps are debounced. The other option is to keep making tests wait out the interval, but that just hides the defect from users. For the settings round trip, the screen should locate again when the result comes back, whatever the result code is. The user usually comes back with RESULT_CANCELED, so checking for RESULT_OK would miss the normal case. The retry has to reuse the 定位失败 dialog if it is still open. So LocationDialog gets its own show that sets the state to locating and skips adding itself a second time when it is already added. setState also gets a state 1 that means "正在定位...".

There are edge cases. A retry while the dialog is already showing must not add a second fragment; the test checks this by expecting exactly one LocationDialog. If there is still no fix after the retry, the header must again read "定位失败", and no pick event should go out. The fix seems to arrive about a second after it is asked for. So the shared idle helper should run the looper for a second instead of only draining what is due now. One bus home test also has to wait two seconds, because there the fix is followed by the station search.

The test should do the following in order. Turn GPS off and tap the header, then expect "GPS未打开" and exactly one permission dialog. Tap its start button, turn GPS on, and send back a cancelled result. The single LocationDialog should then read "正在定位...". After idling, the header should read "定位失败" and there should be no events. Finally, set a fix and make one plain tap, which should pick 天津 with no clock tricks.